The selection toggle no longer works with the reworked theme colour scheme. It still reads colour tokens and a gradient type that the scheme no longer offers, so it falls out of step with the rest of the themed components. It should take its colours from the current palette:

- the selected ring in the primary colour,
- the unselected ring in the standard line colour,
- the muted fill from the interactive background token,
- the indicator from the scheme's accent gradient.

That way the toggle builds and looks consistent with the other controls.

Right now the toggle pulls colours straight off the nested colour groups: `backgroundColors.muted`, `primaryColors.base`, `lineColors.border`, and `gradientColors.accent`, the last typed as a `GradientBrush`. The `AsterColorScheme` rework changes all of that. The top-level groups are now `@JvmField`, so `composerImpl.M(colorsLocal)` followed by `.primaryColors` still works as field access from Java. Inside each group, though, the colours are Kotlin properties with `@get:JvmName` getters, so Java has to call `getPrimary()` and similar methods. The token names also changed, which is why the old field reads no longer resolve.

I map each old token to its new counterpart. The primary base becomes `getPrimary()`, matching what the choice component now uses for its primary accent. Border becomes `getLine()`. The muted fill becomes `getInteractive01()`; that mapping is my judgement of the closest interactive background tone and is worth checking visually. The indicator gradient now comes from `gradientColors.accentColors`, whose type is `AngleGradientShader` in `app.theme3`, so the import changes with it. I still need to confirm that whatever consumes `indicatorBrush` further down in this function accepts that type, and adjust that call if it does not. The `SolidColor` wrapping of the ring colours and the composer group markers stay as they are.

Other components touched by the scheme rework need the same getter-style access. The price alert and choice screens are being handled alongside this, but I should look for any remaining direct field reads elsewhere. A test should render the toggle in both selected and unselected states and check two things: the ring uses the scheme's primary and line colours respectively, and the indicator is drawn with the accent gradient from the active scheme.